The enrolled-courses callback in ChangeAddRemoveClassActivity is hard to read. Its `failure` parameter is oddly named `aPIError`. It copies the purchased courses into a throwaway ArrayList before looping, and it holds the outer activity in temporary locals (`changeAddRemoveClassActivity`, `changeAddRemoveClassActivity2`) only to read and write fields. The loop variable is called `next`. I want this callback tidied so it reads like normal hand-written code. Behaviour must not change: the category map, category names and course count should come out exactly as they do now.

Today `success` checks that the dictionary, its purchased-courses list and the list's size are all usable. It then copies that list into a new ArrayList and walks the copy. For each course, it puts the category name and id into `categoryIds` only if the name is not already a key. It adds the map's keys to `categoryNames` and, through a local alias, sets `courseCount` to the size of `categoryNames`. In the else branch `courseCount` is 0. The aliases and the copy add noise and do nothing. The loop only reads the list and never changes it, so iterating `getPurchasedCourses()` directly gives the same order and result. One alias is even used inconsistently: `containsKey` goes through the local while `put` uses `ChangeAddRemoveClassActivity.this`.

I'll iterate the returned list directly with a loop variable named `course`. I'll refer to the outer fields through `ChangeAddRemoveClassActivity.this` everywhere, and rename the failure parameter to `error`. Short of changing behaviour, I could have collapsed the containsKey/put pair into `putIfAbsent`. I'm keeping the explicit check so the first-course-wins rule stays visible beside its comment, and to avoid depending on the API level.

Edge cases stay the same. A null dictionary, a null list and an empty list all give zero. Repeated category names keep the first id. The names still come out in the map's key order, not the response order. `courseCount` is still `categoryNames.size()`. That means if `categoryNames` already holds entries from an earlier call, the count includes them, just as it does now. A test should feed courses in categories A, A and B and expect a count of 2, with A mapped to the first course's id. It should also cover null and empty responses giving 0.